The shared service base class is called ServiceHandler2. The name does not say what the class is and suggests that some other handler exists. Every handler and every callback reference should use a clearer name for the common base, so the SDK's service layer is easier to read and navigate.

Today SpendingHandler extends ServiceHandler2. That class holds the per-instance state: lastError, the error delivery, and its own lazily created singleton behind getInstance(), using double-checked locking on the class. Callers throughout the SDK refer to the nested ServiceHandler2.ServiceCallback by its fully qualified name. The "2" tells a reader nothing. BaseServiceHandler describes what the class is: the common parent of the service handlers. I am renaming the class and moving it rather than adding a subclass or alias, because a leftover ServiceHandler2 would keep the confusing name in use.

The rename is purely mechanical. In this file it touches the extends clause and the javadoc on getSpendingInstance(), which notes that its instance12 singleton is separate from the base getInstance(). That separation stays the same. Other files need updating too: imports and fully qualified ServiceCallback references in the Cdcvm, Otp and SpendingPassthrough helpers and the activity. Other subclasses probably need the same change. The test that matters is a clean compile with no remaining references to ServiceHandler2.